The device-selection methods in AutoDeviceSelectionState use cryptic names such as dt, dn and dn2, and a Device variable is even called dn as if it were a name. That makes selectSpecificDevice and setSpecificDevice hard to read. They should be renamed to descriptive names without changing behaviour.

Right now selectSpecificDevice takes dt and dn, builds a Device named dn2, and returns early if dt is empty. Otherwise it sets the type from DeviceType2.fromString(dt), copies dn into friendlyName when it isn't empty, calls markOn, and passes the device to setSpecificDevice. The names mislead. dn means the device name in one method, but in setSpecificDevice it is the Device itself, and dn2 looks like a second name rather than a device. I'm renaming the parameters to deviceType and deviceName and both Device variables to device.

This is a rename only. Order and logic stay the same, including the Device being built before the empty-type check. Moving that allocation might look tidier, but it falls outside a pure rename. Parameter names don't change Java call sites, so no callers need edits. Existing tests should pass unchanged. They should confirm that an empty type leaves the previous specific device in place and that an empty name keeps the default friendly name.